The script interpreter's node classes use misleading names. The assignment expression `name = value` is called `RuleWrapper`, and the second argument to `evaluate` is typed `ActivityTracker` even though it is the running script's instance. I want names that say what these things are, so the evaluator is readable and easier to maintain.

Today `DeclarationStatement.evaluate` walks its actions. For a bare `IdentifierExpression` it uses that identifier. For a `RuleWrapper` it pulls the identifier through `getIdentifier()`. Either way it records the name in the `CallScope`. `RuleWrapper` is really an assignment: it evaluates its value, assigns it to the identifier's name in the scope, and returns the value. The name hides that, and so does `ActivityTracker` as the type of the per-run context passed to every node. I am renaming the class to `AssignExpression` and the context type to `ScriptInstance`. Nothing about behaviour changes. An alias or subclass that keeps the old names would leave the confusion in place.

The `evaluate` signature is shared by every node, so each override has to change together. That covers the operators, `While`/`For` (including `ForStatement.processOptional`), `Return`, `Break`, `Paren`, `ExpressionStatement` and the test helpers. The remaining nodes, construction sites and the parser probably need the same pass. Tests should confirm that declarations with initialisers still record and assign names, and that the program still returns the same values.